When date formatting fails, the error-reporting path in L10nDateTimeFormatter can itself crash if the date object has no time zone. That throws away the diagnostic trace and turns a recoverable formatting failure into a crash. The reporting should still record the timestamp and time zone, even when the zone is missing, and then return the empty formatter as usual.

In three places the formatter catches a failure, builds an extras map, and sends it through SharkTrace.INSTANCE.debugTrace with the key "key.shark.timeFormat". Whenever l10nDate is non-null, it records getTimeStamp() and then getZone().toString(). The null check covers only the date object, not its zone. If getZone() returns null, and that may be the very state that caused the failure, the toString call throws inside the handler. The debugTrace call is never reached. In the two branches shown, the fallback return of new L10nDateTimeFormatter("") is also skipped.

I will swap the call for String.valueOf(l10nDate.getZone()). A null zone then becomes the literal "null", and the trace still goes out. A ternary or a nested null check would also work, but String.valueOf is shorter, is the same at all three sites, and still records that the zone was absent, which is useful to know when diagnosing. getTimeStamp() probably returns a primitive or a value the map can hold directly, so I leave it alone. A test should give the formatter a date with a null zone that triggers each failure path. It should check that no exception escapes, that the trace extras have timeZone set to "null", and that the empty formatter comes back.